The request helper's entry points have vague names, `submit` and `request`, that don't say which HTTP method they use. Call sites are hard to read and easy to get wrong. Renaming them to say which method each one sends would fix this. Registration's send-code and register calls should read as POSTs.

In the registration screen, both the verification-code request and the register request go through `RequestHelper.submit`. The community screen's banner and hide-status loads go through `RequestHelper.request`. Neither name says what goes over the wire. Someone writing a new screen, like the forget-password or bind-mobile flows, has to look inside the helper to know which one sends a form body. I'm renaming the helper's methods to `post` and `get`, so each call site states its HTTP method. Both registration calls become `post`, since they carry type, account, password and invite-code params.

This is purely a rename. URLs, tags, params and callbacks stay the same. Every caller across the project has to move at once, or the build breaks, so I still need to grep for remaining `submit` and `request` uses. A test should confirm that `post` still sends the params as before and that the registration flow behaves the same.